The long-value config dialog builds its AlertDialog by writing to single-letter fields such as builder.a.t, builder.a.g and builder.a(). These internals are unclear and break whenever the appcompat library changes. The dialog should use only the public builder API, and it should look and behave exactly as it does now.

Today LongConfigView fills the AlertDialog.Builder's internal params object directly. It sets the view, title, cancelable flag, positive and negative button text and listeners, and then calls a() to build the dialog. Nothing checks these field names at compile time in any meaningful way. If they shift in appcompat, the wrong properties get set without any warning. I'll swap each one for its public counterpart: setView, setTitle, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The positive listener body stays as it is. Empty input keeps the stored value, and the NumberFormatException above Long.MAX_VALUE is handled the same way.

EnumConfigView has the same problem. It writes to AlertController.AlertParams fields and reads the list through dialog.f.g, so it needs the same treatment: setSingleChoiceItems with the selected index, and getListView(). A test should open the dialog and confirm a few things: the title and text field show, OK writes the parsed value through runtimeConfig, empty input leaves the value unchanged, and Cancel closes the dialog without writing.